The claim tests do not check that a partial cancel refunds only what the refund preview promises, or that the order's money balances afterwards. A client can ask for more than the expected refund. After a cancel or a return, nothing confirms that the payment/refund summary shows the order as settled. We want three guarantees. A mismatched refund request is rejected with error 08106. The correct amount is accepted and recorded as the refund payment. The order's balance then reports it as settled, with nothing left to refund or collect. This matters because partial claims bring back discounts and delivery fees that are easy to get wrong.

A partial cancel changes more than the goods amount. For CMGORD013, which is set up like CMGORD003, cancelling 2 of 3 mugs gives back 24000 of goods. From that the 2000 discount the customer took is taken back, and 2500 of delivery now charged is also deducted, so the expected refund is 19500. A client sending 23500 is asking for 4000 more than that. The claim process must refuse it with "[08106] 요청한 환불금액이 환불예상금액과 일치하지 않습니다." rather than pay it out. I want one test to hold both sides. It tries the inflated amount first and expects a SOAPFaultException whose message starts with that text. Then it sends 19500 through transactionClaimProcess, expects true, and reads the PAYMENT_BASE row with paymentTypeCode '20' for CMGORD013 to check it holds 19500.

Checking the stored row alone would not catch a refund that is correct here but leaves the order unbalanced. So I also ask the claim service's getPaymentRefundAmount, with callType "1", for the order's balance afterwards. 33000 was paid and 19500 refunded, leaving 13500. That equals the remaining 12000 of goods, less the remaining 1000 discount, plus 2500 delivery. So I expect paymentAmount 13500, nonRefundAmount 0 and delayedPaymentStateCode "03", which I read as settled. Going through the real client on the "/claim" endpoint, instead of querying tables, tests the view staff and customers actually see.

The same gap exists for the existing test around CMGORD008, which checks the MEMBER_ASSET refund of 10000 for claim CMGORD00801 and the remaining quantity of 2. There 40000 was paid and 10000 refunded, which matches 2 × 15000 still on the order. I'll add the same balance lookup and expect state "03" with paymentedAmount 30000. Asserting paymentedAmount there rather than paymentAmount is deliberate: that path refunds through member assets, and the amount actually settled is what shows whether the books close.

For edge cases, the rejection case has to run before the accepted one on the same order. Otherwise a successful claim would change what the preview says. Building a fresh claim param for the second attempt keeps the failed request's payment list from leaking into it. If the production refund check or the balance calculation needs adjusting to make these pass, that lives in the claim service. How it computes the expected refund still needs a look, especially how discount recovery and the newly charged delivery fee enter it.